Failure reporting in the text layout and related layout code still goes through the `Check` helper's `fail` call, while the project is moving these call sites to the `Checks` helper. The codebase should use that one helper everywhere. The failure messages and the control flow after a failed check should stay as they are, so behaviour does not change.

In TextLayoutMeasurePolicy, three places read the layout intrinsics and call `Check.fail("layoutIntrinsics must be called first")` when they are null. After that call they return a fallback: 0 from the max-intrinsic-width path, null from the two paths in the measure code. The comment on one of them says null comes back only if the failure call returns instead of throwing. Other classes use the same pattern, including TextFieldNode, DirectionalIntrinsicScope and PlaceItemsLambda. All of them move to `Checks.fail`, so this file has to follow or it will drift from the rest.

The change is a rename of the helper only. The message strings, the null checks and the fallback returns stay exactly as they are. I keep the fallback returns, because I don't assume `Checks.fail` never returns. I still need to confirm that `Checks` resolves from this package and what its `fail` does. A test should pin down that measuring before the intrinsics exist still fails with "layoutIntrinsics must be called first".